Several methods carry a stray "2" suffix: releaseImmediately2, doNormalization2, setInterpolation2 and readInterpolatedFloats2. Their own log and error messages already use the plain names, and SpectralProcessor keeps a duplicate sampleRate2 field. This confuses readers and log searches. The names should be made consistent and the duplicate removed.

In AudioPlayer, setStopped(true) calls releaseImmediately2(), and the comment in finishPlayback() names it too. Yet the method logs "releaseImmediately() was invoked..". The same mismatch appears with doNormalization2, which logs "in doNormalization()..". PicolaInputStream's error text also tells callers to use setInterpolation(x,y), while the public method is called setInterpolation2. The suffix seems to carry no meaning. I plan to rename each method to the name its messages already use. Nothing about released, or the guard that lets only one of finishPlayback() and the release path join the thread, needs to change.

Because the rename touches public methods, every caller must change together. That means setStopped, the MainActivity worker, and the effect classes AverageMixEffect and SideEffect. The comments that mention the old names need updating as well. SpectralProcessor keeps its own sampleRate2, filled from WavUtils.getDefaultSampleRate(). I would switch it to sampleRate, which is probably the processor's actual rate. If the two rates can differ, results could change, so that needs a check. Otherwise the existing behaviour tests should pass unchanged: stopping releases exactly once, and interpolated reads fill the buffers.